Altering a group through WPSLDAPServices.alterGroupOnLDAP currently deletes that group from LDAP, and its user memberships go with it. An alter should leave the group and its members in place. Without that, routine edits silently wipe group membership and break access for the users in the group.

Right now alterGroupOnLDAP gets the admin UserGroupInfo, throws UserGroupInfoException if that comes back null, and then calls ugi.deleteGroup with the group's name. Nothing re-creates the group afterwards, so the group is simply gone. The only attribute an LDAPGroup carries here is its name, and an alter cannot change the name. So there is nothing to write, and a delete-and-recreate would only lose the memberships. I could try recreating the group and re-adding its users. That is more work and fragile, and it buys nothing because no attribute changes. Instead I drop the delete and leave a comment saying why the method does no write. The null check on the UserGroupInfo stays.

The test uses the LDAP test support. It creates user "ann" and group "DB2eWard" and adds ann to the group. Then it alters an LDAPGroup carrying that name. It asserts that the group is still found by its security-name pattern, exactly once. It also asserts that getUsersForGroupBySecurityName still returns ann.